The voice-chat category header talks to its list adapter through one-letter names: the base class `i`, `e()` to reach the data list, `a(...)` to append an item and to bind a row, and `h(position)` to fetch an item. Nobody can tell what these calls do without digging into the adapter base class. The rest of the project is moving to the adapter's readable API. This header needs to follow so it keeps compiling and reads clearly. Category loading, the "more" entry and row binding must behave exactly as they do now.

Today `ChatCategoryHeader` holds a `CategoryAdapter` that extends `i<VoiceChatTagBean, RecyclerViewHolder>`. In `setCategories`, if the adapter already has items, it clears the list returned by `e()` and calls `notifyDataSetChanged`. It then appends beans with `a(category)`. A synthetic bean with id -1 and the `title_more` label stands for the "more" slot. The row binding override is also named `a(helper, item)`, and it is empty. `onBindViewHolder` gets the bean with `h(position)`. The overloaded `a` is the worst part: one name both appends data and serves as the bind hook, and a reader cannot tell the two apart.

Other parts of the devkit are switching to the same adapter API: the view holder's `setAdapter`, the recycler view's load-more listener (now `onLoadMoreRequested`), and `MultiItemAdapter`'s `convert` and `getDefItemViewType`. So I am not adding wrapper methods or aliases inside this header. I switch it to the descriptive names directly: extend `BaseQuickAdapter` and use `getData()`, `addData(...)`, `convert(...)` and `getItem(position)`. Keeping the old names here would leave this file out of step with the others. It might also stop compiling against them, since the old names are probably not available once those files move.

The logic itself stays the same. The clear-then-notify order, the id -1 "more" entry and the direct `categoryIcons[position]` lookup all stay as they are. Any other callers of `CategoryAdapter` or the header's adapter probably need the same renaming, so I will search for them. A test should check three things. Calling `setCategories` twice must not duplicate entries. When the "more" slot appears, it must carry id -1 and the `title_more` string. `getItem(position)` in `onBindViewHolder` must return the bean that was added at that index.